Dropping files onto a component sometimes fails with no trace. If one entry in a dropped URI list is not a local file (a web link, for example), the whole drop is thrown away, including the valid files. Also, an exception thrown by the listener's own handling is caught as if the drop had failed. Non-file entries should be skipped, and real read failures should be logged.

Right now `drop` accepts the drop, reads the files, calls `dropComplete(true)` and then calls `listener.filesDropped`, all in one try block whose catch only calls `dropComplete(false)`. That causes two problems. First, if the listener throws, the catch calls `dropComplete(false)` after `dropComplete(true)` has already run, and the listener's error is silently swallowed. Second, nothing is ever logged. In `readFiles`, `new File(new URI(...))` throws IllegalArgumentException for a URI that is not a file URI, such as an http link. That exception goes straight up into the catch and discards the entire drop.

My fix is to keep only the accept and the read inside the try. On failure I mark the drop incomplete, log a warning through `java.util.logging` with the exception, and return. After the try I complete the drop and notify the listener, so listener exceptions pass to the caller and are no longer mistaken for read failures. In the URI-list loop I catch IllegalArgumentException for each line and skip that entry, because one foreign link shouldn't cancel the others. A bad URI syntax (URISyntaxException) still fails the whole read, which I'm fine with for now. Tests should cover three cases: a mixed list of file and http URIs delivers only the files; a list with only non-file URIs delivers nothing and does not call the listener; a listener exception is not followed by `dropComplete(false)`.